In the click listener for the delete-account confirmation, the field that holds the `EliminarCuenta.ConfirmacionViewHolder` is named `dialog`. The method also has a local `ProgressDialog`, so readers can confuse the two. The field should carry a name that says it is a view holder, with no change in behaviour.

`EliminarCuentaClickListener` stores the screen and a `ConfirmacionViewHolder`. In `onClick` it builds a `progressDialog` and reads the password from `dialog.passwordField`. With a local `progressDialog` next to a field called `dialog`, a reader could easily think the password comes from a dialog object. In fact it comes from the holder's `passwordField`. I'll rename the field and the constructor parameter to `holder`, which matches the type's own name, and update the one read in `onClick`. I'm keeping `screen` and `progressDialog` as they are, because they already describe what they hold.

The field is public and final, so other code could still refer to `dialog`. I need to search the project for uses of `.dialog` on this listener before I finish. If I find any, they must switch to `holder`. The behaviour is unchanged, so no new test is needed. It is enough that the project builds and the existing password-check flow still works.